The JSON model classes name their properties in UpperCamelCase (`HardwareId`, `IsHidden`, `Battery`, `RtcTime` and so on). That clashes with Kotlin naming conventions, draws lint warnings, and makes call sites read like type references. The status model for a cue device should use ordinary lowerCamelCase property names, in line with the other models getting the same cleanup. The JSON it reads and writes must stay exactly the same, key for key, because the server contract cannot change. No behaviour or default value should move. Only the Kotlin-facing names change.

In `CueStatus`, every serialized property carries an explicit `@SerializedName` and `@Expose`, but the Kotlin names copy the wire casing: `HardwareId`, `HasHardwareId`, `CueFirmwareVersion`, `RtcTime`, `StatusType`, `PhoneType` and the rest. The keys are not uniform. `hardwareId` is already lowercase on the wire, and `RtcTime` maps to `"RTCTime"`. So the Kotlin name has never been what decides the JSON key. The annotation decides it, and that is what makes a pure rename workable here.

I'm lowercasing the first letter of each property and leaving every `@SerializedName` string, type and default exactly as it is. That includes the `@JvmSuppressWildcards FirmwareVersion?` types and the empty-string defaults on `statusType`, `osVersion` and `phoneType`. One alternative is dropping the annotations and relying on a field naming policy. I'm not doing that, because the keys are irregular (`hardwareId`, `RTCTime`) and no single policy would reproduce them. Keeping the explicit annotation on each property is the only way to be certain the wire format doesn't move. The class comments already describe the lowercase phone-version property serializing under `"PhoneVersion"`, so this brings the rest of the class in line with it.

Call sites need the most care. Kotlin callers simply switch to the new names. Java callers may be affected unevenly. For `isHidden`, the generated accessors probably change from `getIsHidden()`/`setIsHidden()` to `isHidden()`/`setHidden()`. The `hasX` properties probably keep the same getter names. Every Java and Kotlin reference to these properties needs a look. If `CueStatus` has a `toString`, equals or copy logic further down, it has to use the new names too, as the association and `Player` classes do in their `toString` bodies. The labels inside those strings can stay as they are. Anything that looks up fields reflectively by name would also break silently, and it needs checking.

A test should serialize a populated `CueStatus` and assert the exact key set, especially `"hardwareId"`, `"RTCTime"`, `"IsHidden"` and `"CueFirmwareVersion"`. It should then parse a representative server payload back and check that each renamed property is filled in. It should also pin the defaults: a payload missing `StatusType`, `OsVersion` or `PhoneType` still yields empty strings, and missing primitives still read 0 or false.